The health care activity test checks that the dashboard saves the entered height and weight. It never checks that the dashboard shows its static headings: the guide and record section titles, the previous/current column heads and the body weight row label. If a layout change drops one, nothing notices. The test should pin these down, as sibling screen tests now do for their labels.

Today the test enters values and then reads the booked health data from the fake server, expecting the set of 160 and 52. After that it moves on to the step count help link. Nothing asserts on what the dashboard itself shows. The neighbouring tests (ticket acquisition, term, rally, identify, phone auth) now use the shared seesText helper to confirm a heading is on screen, so I follow the same pattern here and import it.

The dashboard has six labels I care about: the manual and record labels, the previous-date, previous-value and current-value headers, and the body weight row label. I resolve each with activity.getString. Then I compare that list with the same list filtered by dashboard.requireView().seesText. Six separate assertTrue calls would stop at the first miss and report only a boolean. The filter-and-compare form fails with the exact headings that are absent. I place the check after the records assertion, so the dashboard has finished loading before I look, and before the help-link tap navigates away.